The about screen's two exit paths, the close button handler CerrarAcercaDeVerlib and onBackPressed, each declare a one-use Bundle local named Explosion just to pass it to startActivity. This is part of a cleanup across the activities that removes such single-use locals. Behaviour must stay exactly as it is now.

Today CerrarAcercaDeVerlib and onBackPressed both build an Intent to SeleccionVerlibActivity. Each then creates the scene-transition options through ActivityOptionsCompat.makeSceneTransitionAnimation(AcercaDeVerlibActivity.this).toBundle(), stores them in the local Explosion, and passes that to startActivity before calling finish(). The local is only used once. Its name suggests an explode transition, but the options only carry the activity's scene transition, so the name is misleading as well as redundant.

I'll pass the bundle expression straight into startActivity in both methods. Evaluation order is unchanged: the bundle is still made before the activity starts, and finish() still runs afterwards. So the selection screen opens the same way, and Back from it still won't return here. I considered pulling the shared body into one helper, but it is only two short methods and that goes beyond this rename-free tidy-up. I should check afterwards whether the Bundle import is still needed elsewhere in the file. A quick manual check that both exits still animate and close this screen is enough.